The Dagger factory for CRMMediaApiService builds its service through an unrelated helper named after an ExoPlayer MP4 extractor class, passing the module, the retrofit instance and stray strings. The binding should plainly create the service from the provided Retrofit and fail clearly if the result is null.

Right now get() takes the Retrofit from retrofitProvider and hands it, along with the module, the string "Retrofit", CRMMediaApiService.class and "create(...)", to Mp4Extractor$$ExternalSyntheticLambda0.m, then casts the result. What that helper does is unclear from here. The comment already says the whole binding depends on it returning a CRMMediaApiService, so tying DI to a media-extractor class is fragile and hard to read. The sibling factories for BlueprintService, AttachmentService, AppDataApiService and the rest share the same pattern and are being changed the same way, so this one should match them.

I'll call retrofit.create(CRMMediaApiService.class) directly and wrap it in Preconditions.checkNotNullFromProvides. That matches how Dagger normally guards provides methods, so a null gives a clear NullPointerException and not a silent null. The ExoPlayer import goes away and Preconditions comes in. The module argument is no longer passed here, so I still need to check whether anything else relies on it. A test should resolve this binding against a real Retrofit instance and confirm it returns a non-null CRMMediaApiService.